When the same date pattern is requested with different locales, the date formatting utility returns a formatter built for whichever locale asked first. Later callers with another locale get output in the wrong locale, such as wrong month or day names. Each pattern and locale pair should get its own correctly localized formatter.

Right now getFormatter looks up formatterCache using only the pattern string. The ThreadLocal it creates builds a SimpleDateFormat from both the pattern and the locale, and that ThreadLocal is stored under the pattern alone, but only when threadLocal.get() returns non-null. So a second call with the same pattern and a different locale finds the entry already there and reuses a formatter tied to the first locale. The locale is simply missing from the cache key.

The least invasive fix is to key the cache on pattern + locale, and to use it the same way in both the get and the put. I could switch to a composite key object, but that would mean changing the map's key type. Plain concatenation keeps formatterCache's declared type as it is. In principle two different pairs could concatenate to the same string. That seems unlikely with real locale strings, but it is worth a thought. I also need to check how a null locale behaves. It would turn into "null" in the key, so it still caches on its own entry, but I should check what the ThreadLocal does with it. Any other code that reads formatterCache by pattern, such as eviction based on currentTimeMillis, probably needs the same key too. A test should format one date with one pattern under two locales, for example English and French month names, and assert that the outputs differ and that each matches its own locale.